Several RecyclerView adapters name the integer parameter of onCreateViewHolder and onBindViewHolder just "i". The name hides whether the value is a view type or an adapter position. That makes binding code harder to read and misuse easier. Give these parameters names that say what they mean, without changing behaviour.

In ShopListAdapter, onCreateViewHolder takes an int called i and ignores it. It always inflates shop_commodity_item_layout into a ShopCommodityItemVH. onBindViewHolder also takes an int called i and uses it both to index mItems and as the position handed to bindData. The same name covers two unrelated things: a view type in one method and a position in the other. Someone reading the bind code later could mix them up. I'm renaming them to viewType and position, the names RecyclerView.Adapter itself uses.

This is a pure rename with no logic change. I'm applying it the same way across the sibling adapters: ShopLisTabAdapter, ShopListAdapter2, ShopCommodityNewListAdapter and RemarkListAdapter. In ShopCommodityNewListAdapter, the comment that mentions "position i" also needs rewording so it doesn't point to the old name. Other adapters probably share the pattern and deserve a look. No test change is needed beyond confirming that it compiles and the lists still bind as before.